In GalleryViewModel, the result failure type is imported under the alias Error, which shadows Kotlin's built-in kotlin.Error and makes the error callbacks confusing to read. The file should refer to the failure type by its real name, Failure, with no change in behaviour.

The file imports app.core.result.Failure renamed as Error, and the onError lambdas in the file-loading path and the share-intent path annotate their parameter as error: Error. In Kotlin, Error is already the standard kotlin.Error throwable, so anyone reading those lambdas could reasonably think they receive a JVM Error rather than our domain failure. Dropping the alias and using Failure directly removes that ambiguity. I prefer this to keeping the alias under another name, because the real type name is the clearest option.

This is a pure rename, so the callbacks' bodies stay as they are: the Logger.e calls and the fallback to a null path remain. Before making the change I still need to check that the file does not already import another symbol named Failure. I also need to confirm that no other place in the file relies on the Error alias. There is no new logic, so no new test is needed; the existing build and tests should simply still pass.